Clicking a recommended-talent row crashes with a ClassCastException whenever the binding helper was first created from a non-Activity context. The helper also holds on to whatever context it first received, which can keep an Activity alive. Row clicks should always open the resume details screen.

Right now getInstance stores the first context it is given in the static mContext and ignores every later one. The row click handler casts that stored context to Activity and passes it to Router.newIntent. If the first caller passed an application or service context, every click throws. If it passed an Activity, the static field keeps that Activity alive after it is gone, and later clicks would route through a dead screen.

I'll have the singleton keep only context.getApplicationContext(), which is fine for anything long-lived, such as the ContentResolver it already takes. The click handler will use v.getContext(), so navigation starts from the screen that actually shows the row. A view's context is usually the hosting Activity, but it can be a ContextWrapper, so the cast should probably be checked or unwrapped; that still needs a look. The stale comment above the click handler should go too. A test should confirm that clicking works when the helper is first created from a non-Activity context.